The in-paint screen no longer matches the shared UI building blocks that the other image screens use. Its dialogs, screen scaffold, top-bar buttons, prompt panel, bottom sheet, wallet indicator, sketch helpers and hint text all come from packages and APIs that the canvas, image editor and background editor screens have moved away from. The state holder and view model it talks to also expose renamed members. The in-paint screen should build and behave like its siblings on the current shared components. Its composables should stay internal to the module so the feature no longer leaks public UI entry points.

Today InPaintScreen is put together from an older set of pieces: `imagescreen.ImageScreenScaffold` with a layout that switches on whether the prompt editor is expanded, the `dialogs.*` overlays, `walletui.*` for the generate button and wallet indicator, `prompteditor`/`sketchbook`/`uiutil` helpers, `TextSource.Plain` for the hint, and an offerwall observer that clears `isOfferwallPending` when an out-of-coins offerwall closes. The sibling screens already import from `app.navbar`, `app.colorpicker`, `crop2`, `app.sketchbook` and `wallet.components`, so this file is the one that lags behind. The state holder it reads from (mode, canUndo, sketchState, promptEditorState and the various dialog flags) has also been reshaped.

The cause is plain API drift, so I am porting the screen, not redesigning it. Where the new components line up one to one, I alias the imports: `FadeInOutOverlay as LoadingOverlay`, `ConfirmDiscardDialog as ExitConfirmDialog`, `SuggestionsPanel as PromptInputPanel`, `IconButton as TopBarNavigationButton`, `MediumPrimarySimpleButton as GenerateButton`. That keeps the body readable and the diff against behaviour small. The other screens use the same aliasing, so it stays consistent. I could introduce local wrapper composables instead, but that only adds a layer that the siblings don't have.

The scaffold is the real structural change. `ImageScreen` takes `topBar`, `topBarActions`, `contentInTopBarEnd`, `imageAreaContent`, `bottomBarContent` and `floatingContent`, and it has no layout enum, so the expanded/default switch goes away. The loading overlay, brush size indicator, dialogs and chooser sheet all move into `floatingContent`. The top-bar end now follows the new mode set. In `SINGLE_HISTORY_ITEM` and `BRUSH`, a Next button appears when the prompt isn't showing, enabled by `isUndoEnabled`. `HISTORY` shows Done. Reroll mode shows nothing there beyond the reroll generate button and, while the prompt is showing, the generate button. The eraser toggle and the selection-hint button go away along with the old DRAW/SELECTION modes. Lambdas passed to children become named action objects built from the state holder (navigate back, undo/redo, proceed, submit, generate, reroll, dialog confirms and dismisses). That follows the state holder's new shape, though a fresh action object is still allocated on each recomposition.

There are smaller renames on both sides. The prompt state parameters become `prompt`/`savePrompt`/`saveFeatureUsageInfo`. The hint becomes `HintState.SimpleHint`. Zoom is replaced by a remembered `ContainerSizeState`. Sketch paths use `restorePaths`/`snapshot()` and the history field `selectionPaths`. The brush alpha is set through `paintState.value.alpha` inside the same LaunchedEffect keyed on the canvas state. `pendingAction` gets an explicit `InPaintAction?` type, since a bare `mutableStateOf(null)` doesn't infer anything useful. The loading overlay now reads the collected `isLoading` directly together with `isPaletteLoading`. The value handed to the state holder constructor is `!isLoading`, and I want to double-check which meaning that parameter now carries. The offerwall observer goes away. Whoever owned `isOfferwallPending` needs a look to confirm that nothing still depends on it being reset here.

In InPaintRoute, the view model's flows are renamed (`walletUiState.uiState`, `walletUiState.events`, `navigationEvents`), and the path copy uses `selectionPaths`. The sheet wrapper needs `@OptIn(ExperimentalMaterial3Api::class)` because the underlying bottom sheet is a Material3 experimental API. Every composable in the file becomes `internal`, so I have to check that nothing outside the module calls them.

Tests should pin down a few things. The top-bar end content must be right per mode: Next enabled only when undo is possible, Done in history, and the generate button disabled when every prompt entry is negative. Undo/redo must stay hidden in reroll mode, and redo must be disabled at the last history index. Selection paths must be restored on entry and saved into the current history entry on dispose. The image preview must fall back to the request image when the index is out of range.